In the ticket summary screen, the view fields and the "go to homepage" click handler carry bare binding annotations with no view IDs. This means the binding code has nothing to tie them to. The screen needs its PNR copy text, description, reference value, reference layout and home-page button tied to their layout IDs. The booking-code tap also needs a static entry point that shared click listeners can call.

Right now TicketSummaryFragment marks tvPnrCodeCopy, tvTicketSummaryDesc, tvTicketReferenceValue and llReference with @BindView, and onClickGoToHomePage with @OnClick, all with no argument. The generated TicketSummaryFragment_ViewBinding is also being moved to ButterKnife's Utils.findRequiredView/castView and DebouncingOnClickListener against R.id.tv_pnr_code_copy, tv_ticket_summary_desc, tv_ticket_reference_value, ll_reference and btn_go_to_homepage. So the annotations should name exactly those IDs, the same way PassengersFragment and PassengerViewHolder are getting explicit IDs. I match each field to the ID its binding class already uses rather than guessing from field names.

I also add a static onPnrCodeClick(fragment, view) that calls copyPnrToClipboard, the same thing the existing tvPnrCodeCopy lambda does. A MultiClickListener can then route taps through a plain static method instead of capturing the fragment. Whether MultiClickListener actually calls it still needs a look. onClickGoToHomePage reads the first passenger, so a booking with no passengers would fail there; that behaviour stays as is. A test should pin each field to its ID and check that tapping the PNR copy view copies the code, whether the tap goes through the listener or the static entry.